The error message mapper still refers to packages that have been moved or retired: the old dispatch types, the feature config and error-action helpers, and an in-house Rx extension. It no longer compiles against the current modules. It should build again without any change to how errors are mapped to user messages.

The mapper picks a user-facing message based on the type of exception. Server and client response exceptions are logged with AppLogger and passed to featureErrorAction via handle(). Everything else goes back to the caller through callback. Its imports point at app.dispatch3.DispatchType, features.ConfigInteractor, features.ErrorAction and rx.subscribeBy, and those locations have since moved. The quickest fix is to repoint the imports and keep the local names. I alias session.LogoutReason as DispatchType and app.errorhandling.ErrorHandler as ErrorAction, so the rest of the file and the constructor parameters stay as they are. Renaming every usage would spread the change further for no functional gain. ConfigInteractor now comes from app.feature, and subscribeBy from the RxJava 3 Kotlin extensions.

ErrorHandler's method is onError instead of handle, so the one call site changes. I still need to check that LogoutReason has the same members the file uses for DispatchType, and that the RxJava 3 subscribeBy overload matches the named lambdas here. A test should check that a ServerResponseException or ClientResponseException reaches onError, and that other errors still reach callback with the mapped message.